On the order-progress screen, when the list is opened with a starting order number that is not in the loaded page, the list highlights the first order but the timeline below still loads for the missing start order. The two disagree, and a stale selection from an earlier load can linger. Also, if the user leaves the screen before the order-list or timeline response arrives, the late response still tries to update views that are gone. The highlighted order and its timeline should always match, and late responses should be ignored once the view is gone.

In the 2019 branch of success(), the highlight position starts at 0 and is moved only if startOrderNo matches an order in orderList. The timeline request, however, takes startOrderNo itself whenever it is non-empty, whether or not it was found. So a start order outside the loaded page gives a highlight on index 0 and a timeline for a different order. The order field is also never reset at the start of a load. The matching loop probably assigns it on a match. In the no-start-order path it is only set when null, so a value left over from an earlier response can survive.

I'll set order to the first element before the matching loop. A match then overrides it, and a miss leaves it on the same fallback the highlight uses. The timeline orderNo in the start-order case then comes from order.getOrderNo() instead of the raw startOrderNo. I'm keeping the existing null check in the else path. It is now redundant but harmless. Calling orderList.get(0) that early relies on the earlier code returning or showing emptyView when the list is empty. I still need to check that this really happens before the new line is reached.

The callbacks for 2019 and 2020 can arrive after the fragment's view is torn down. I'll return early when emptyView is null, and use it as a sign that the view is gone. A test should cover three cases. A start order that is found gets its own timeline. A start order that is missing gets the first order's timeline. A response arriving after the view is destroyed does nothing and does not crash.